The answer counter sets its minus and plus button alignment with the bare number 4. Nothing in the code says what that number means, and it is easy to get wrong. The code should name the intended alignment (centred) so readers can see what it does.

Right now the counter answer builds its minus and plus SingleCharButtons and calls setAlignment(4) on each button's style and on the minus button's unselected style. That style is then shared with the plus button. The 4 is meant as centre alignment, but nothing in this code says so. A reader has to know LWUIT's constant values to check it, and a typo would look just as plausible. I'll use Component.CENTER from LWUIT instead, which means importing Component. I'm keeping the constant from the library rather than adding a local constant, because the library value is the real source of truth.

The same cleanup is going into other screens. Left and right alignments, BoxLayout axes and list orientation elsewhere become named constants too. The rendering should not change as long as CENTER really equals 4, and that is the one thing worth confirming against the LWUIT version in use. A test, or a quick look on a device, should confirm both buttons still render centred and share the same unselected style.